The download singleton in app.config2 is still called DownloadHelper2. The name says nothing about its role and looks like a leftover second copy. It should carry a clear name, and every caller should use that name, so the download code is easier to find and read.

DownloadEpisodeActivity is launched from DownloadDialogListener. That listener puts DownloadHelper2.currentSerie and DownloadHelper2.currentSerieId into the intent as "SERIE" and "ID". The same class is used across the app in several ways: static fields such as isDownloadPaused and isNetworkAvailable, getInstance() with its tracker, repository and DRM session manager, and the injection points AppComponent.injectService, AppGraph and DownloadSessionInjector. I am renaming the class to DownloadUtil. I am not adding a wrapper or a deprecated alias, because two names would keep the confusion alive.

This is a pure rename. The intent extras keep their keys, and every field, method and behaviour stays exactly as it is. Each import and each fully qualified reference has to move in the same step, or the build breaks. That includes the inline app.config2 reference in ProfileSelectViewModel and the one-letter default method c on AppComponent, whose short name is unclear and which I leave alone. No new test is needed. A full compile, plus opening the download episode screen and checking that the series and ID still arrive, should be enough.